Several screen tests (Kinmu7310Test, Kinmu7240Test, Kinmu7230Test, Kinmu7220Test, and probably others) each carry their own private copies of two helpers. One waits for a message on the detail dialog and closes it with 戻る. The other flattens the leading columns of a JTable into strings. The copies differ only in the dialog title and in how many columns they join. This duplication makes every new test copy the same code, and a fix must be made in many places. I want these two behaviours available once, shared from the common Screen test support, with each test keeping exactly its current checks.

Right now Kinmu7310Test has a private close(msg). It takes window(DETAIL) as a JDialog, waits through find for a JLabel whose text equals msg, clicks 戻る and then waits with closed. Its private list(JTable) runs on the EDT and joins columns 0 and 1 of every row with a space. The other test classes have the same pair. Kinmu7240Test and Kinmu7230Test join five columns. Kinmu7220Test looks for the dialog titled 勤務マーク(Kinmu7221) rather than DETAIL. So the only real differences are the window title and the column count. Both can be parameters.

I'll add two public static helpers to Screen, next to window, find, click, closed and onEdt. The first is back(title, msg). It finds the window by title, waits for the label, clicks 戻る and waits for the window to close. It only needs the window as a Container, so it doesn't have to cast to JDialog. That leaves room for frames if a test ever needs one. The second is cells(table, n). It builds one string per row from the first n columns, space-separated, with no leading separator, read on the EDT just as list did. I'm going with a column count rather than an explicit list of column indices because every existing caller reads a contiguous prefix starting at column 0. A count keeps the call sites short and the output exactly matches the old strings. I considered a shared base class instead, but the tests already statically import screen.Screen.*, so static helpers fit without changing the class hierarchy.

For Kinmu7310Test, every close(...) becomes back(DETAIL, ...) and list(table) becomes cells(table, 2). The other tests use cells(table, 5) with DETAIL, or with the Kinmu7221 title in Kinmu7220Test. Once the private methods are gone, the imports of ArrayList and JLabel become unused and should go. JDialog is probably still used elsewhere in the file, since a dialog d is clicked for 更新, so I'll check before removing it. Screen itself will need ArrayList, JLabel, Container and Window imports if it doesn't already have them.

The tests themselves pin the behaviour down. The expected strings, such as "1.0 佐藤　花子" and "5.0 山田　太郎", stay unchanged, so any difference in joining or spacing would fail immediately. Every message assertion still requires the exact label text before 戻る is pressed. That covers both the success messages and the rejection messages like 同姓同名の利用者が存在します。